The date picker on the resume training screen ignores several of the options it is set up with. Every row shows the unit (such as "年"), not just the chosen one. The unchosen rows take the centre colour instead of grey. The row height ignores the requested line spacing. The wheel should match its configuration: unit on the selected row only, grey for the other rows, and rows spaced by the configured multiple of the text size.

Today `addWheel` in the shared picker base builds a plain `NumberPicker`. On API 29 and later it sets the text size and applies `textColorCenter` to the whole wheel. Before API 29 it sets neither. `TimePickerView.numbers` appends the column label to every value, so `isCenterLabel` has no effect, and nothing uses the line-spacing option. The base class and `TimePickerView` are being reworked elsewhere. Labels go through a center-label path when that flag is set, the out colour is applied to the wheel (by reflection on the selector paint before 29), and a custom wheel sizes itself to three rows. In this test class I need a check that pins the visible result down, not the internals.

The check opens the start-time picker via `ll_startTime` and takes the year column from `pickerview_wheels`. It selects 2023 and expects "2023年" at that index, with a plain "2022" beside it. It also expects the wheel's text colour to be `gray_999999`, and its laid-out height to be three rows of 2.0 × 16sp. The indexing assumes the activity's start year is 1900, and the expected values assume a 16sp size and a 2.0 multiplier. That is probably how this screen configures the picker, but I should confirm it. Height is only valid after layout, so I wait until it is non-zero. `getTextColor` needs API 29, so the test's SDK level needs a look.